The channel-and-subject content loader still builds on the old paging base class and the old Rx observable type. Those no longer line up with the list and networking code that the rest of the home screens now use. It should page content through the current list presenter and RxJava so the module compiles and lists keep loading as before.

ChannelContentLoader currently extends ListPageLoader and overrides loadPage, which returns an RxObservable of BaseResponse wrapping ConditionBean<Result>. It calls listContentByChannelAndSubject and maps each response into a new ConditionBean, copying the paging fields and passing it.data?.results straight through. Other screens are moving to ListPresenter and io.reactivex.Observable, and nearby callers that fill ConditionBean or adapters now pass mutable lists. Because of that, I infer that ConditionBean's results probably expects a MutableList now, and I still need to confirm that.

I'll switch the superclass to ListPresenter, rename the override to fetchPage with the same page and pageSize parameters, and return Observable. For results I'll use ?.toMutableList(), which keeps null as null and copies the list otherwise. I won't cast the list, because a copy avoids sharing the response's list with the adapter. The !! on pageSize, pageCount and totalCount stays as it is. A test should check that a page maps with its counts and results preserved, and that null results stay null.